Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. Examples are the base hook methods in CmnWCNLogDetailPanel. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In CmnWCNLogDetailPanel, the base hooks CmnWCNLogDetailPanel_setLogRow and CmnWCNLogDetailPanel_showGridPopupMenu each create a new result object into a local `r`. After a blank line carrying stray whitespace, they return `r`. Nothing else happens between creation and return, so the local adds nothing. The same pattern shows up in the filter panel, Log.getLog, the tree-view adapter icon getter and a few frame helpers. That makes this a codebase-wide cleanup of the "immediately returned local" smell, not a fix confined to one file.

I'm going with the direct `return new ...Result()` form rather than keeping the locals with a comment. These are intended override points, and the Javadoc already explains that an empty result means no popup or nothing applied. The parameters stay unused and the `throws SagaException` signature stays as it is, so subclasses that override these hooks are unaffected. No extra test is needed beyond the existing ones. At most, a check could confirm that each hook still returns a fresh, non-null empty result.